BarWindowInsetsListener implements an interface with an unclear name, q_2, and reads unclear accessors a(), b() and c() off an equally opaque insets type. Nobody can tell which insets reach the bar. It should read plainly as the standard window-insets callback, with named system window insets, and keep the same behaviour.

Today the listener implements q_2, and its method a(View, n0_2) copies insets.a(), insets.b() and insets.c() into bar.m, bar.n and bar.o. It then calls bar.g() and returns the same insets object. From the names alone I can't see which insets these are. The file's own doc comment only repeats a(), b() and c(). I read them, probably, as the bottom, left and right system window insets. So I'll express the class as androidx's OnApplyWindowInsetsListener with onApplyWindowInsets(View, WindowInsetsCompat). It will call getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight in that order, and I'll update the comment to match. Neighbouring classes such as BarAccessibilityDelegate are moving to the named androidx types in the same way.

The field assignments, the g() call and returning the unchanged insets object stay exactly as they are. I won't rename bar.m/n/o here, because BaseTransientBottomBar owns them and other code probably reads them. Whatever registers this listener still needs a look, to confirm it passes it where the androidx type is expected. A test should feed known bottom, left and right values, check that m, n and o get them in that mapping, and check that the same instance comes back.